The profile item in the configuration menu fragment sets its result code with a bare literal 99. Elsewhere that value is expected to mean "profile updated". It should use the project's shared named value, so the two menus can't drift apart and readers know what the code means.

In SMConfigMainFragment, the profile menu item is built with an icon and with SMCadastroCidadaoActivity as its target class. It then gets setResultCode(99). The comment beside it says it carries result code 99, the same as the matching item in SMConfigMainActivity. That ties the two places together only through a magic number. If someone changes one, the result probably stops being recognised wherever it is handled. I'll point it at Constantes.ATUALIZA_PERFIL from br.gov.branotor.comum.util, which means importing Constantes.

I still need to confirm that ATUALIZA_PERFIL actually equals 99, so behaviour stays exactly the same. I also want SMConfigMainActivity and any onActivityResult handlers to use the same constant. The comment can stay as it is, but it should still read true once the constant is in place. A quick test should check that the profile ItemMenu's result code equals Constantes.ATUALIZA_PERFIL, and that the code the receiving side compares against is the same value.